The group screen no longer builds. It still targets an older networking and reactive layer. It imports ApiObserver from the old api package and Disposable from the old rx package, and it chains a `schedule(...)` operator that the current Observable type does not have. It also calls `onClick` on the adapter's item listener and `show(...)` on the confirm and input dialogs, and those names have changed elsewhere. Please move the screen onto the current RxJava 3 and shared observer APIs. Group creation, loading, device binding and the install-event subscription should keep working exactly as before.

The activity loads groups, creates a group with an optional parent id, and binds devices to a chosen group. It also listens for InstallAppEvent on the event bus. Every request chain goes through ApiClient, then `schedule(RxSchedulers.mainThread())`, and ends in an ApiObserver or one of the callback classes such as BindDevicesCallback. The Disposable it hands to `addDisposable` comes from the `rx` package. Across the project that layer is moving to RxJava 3 and to an ApiObserver under `net.sydalor`. Once that happens, nothing here compiles: the old imports fail to resolve and `schedule` is not an operator on the new Observable.

The fix for the streams is mostly mechanical. I import Disposable from `io.reactivex.rxjava3.disposables` and ApiObserver from `net.sydalor`. Each `schedule(RxSchedulers.mainThread())` becomes `observeOn(RxSchedulers.mainThread())`. That covers createGroup, getGroups, bindDevices and the EventBus `observe(InstallAppEvent.class)` subscription. I considered switching to `compose(RxSchedulers.ioToMain())`, which another fragment now uses. But the old calls here only moved delivery to the main thread and never named a subscribe scheduler. `observeOn` keeps exactly that behaviour, so I leave where the work runs alone and avoid changing threading quietly while doing a port.

Two non-Rx renames come along with this work. The adapter's click listener interface now calls its method `onItemClick`, so the private `onItemClick(position, v)` in the adapter must call `listener.onItemClick(position)`. The dialog classes now expose `showAsDialog(this)` in place of `show(this)`. That affects the ConfirmDialog in onGroupClick, which confirms binding to a group, and the InputDialog for the group name in the add flow. MemberActivity has the same listener, dialog, observer and scheduler usages, so it needs the same edits. I should also grep for any remaining `schedule(` calls or `rx.Disposable` imports in the rest of the module.

A few behaviours have to survive. An empty getGroups result still jumps straight to BatchOperationActivity with group id 0. The `p_id` key is only added to the create-group map when there is a parent id. The install-event subscription is still registered through `addDisposable`, so it gets disposed with the activity. Because the ApiObserver now comes from a different package, I need to check that its abstract methods still match the overrides here, starting with `onSuccess`. If it also declares `onSubscribe` with the new Disposable type, the callback classes may need adjusting too.

For tests, I want to pin down four things. First, that onSuccess callbacks run on the main thread, which I can check by swapping RxSchedulers for a trampoline scheduler. Second, that tapping a group item reaches onGroupClick with the right position. Third, that the manager, bound-device and upload branches in onGroupClick still pick the same path. Last, a confirm dialog should appear and, once accepted, trigger bindDevices with `g_id` set to the group id.